Values read out of an `Entry` in ARFormFieldMap are cast to `Value` everywhere, even though the lookup already returns a `Value`. These casts clutter the record-mapping code and set off redundant-cast warnings. The same leftover casts are in the other scanner and change-id classes. The wanted outcome is cleaner code with no redundant casts, and behaviour exactly as it is today.

In the loop that builds `ARFormField` objects, the code wraps each lookup in a cast: `(Value) e.get(AR_FIELD_ID_IGNORE)`, and the same for the form name, the record ID, the field ID and the field contents. The other classes being touched call `getDataType()`, `getValue()` and `getIntValue()` on `get` results once the cast is gone, so `Entry.get` probably already returns `Value` through generics. That makes the cast pure noise. Taking it out cannot change what is returned or what `toString()` produces, so the ignore check still compares string forms. A `Value` cast of a null is still null, so the existing catch still sees the same failure when a field is missing or not numeric. `Integer.parseInt` and the `ARFormField` constructor get identical arguments.

I am only removing the casts, not restructuring the lookups or adding null checks. Those would change which records are skipped, and this is a cleanup. The same mechanical edit goes into the other classes: `Value` casts there, a redundant `(long)` before `Long.parseLong`, an `Appender` cast, and `List<StatusInfo>` casts on `getLastStatus()`. A test should check that a mapped record produces the same `ARFormField` values, and that ignored or malformed records are still skipped.